On the camera select screen, when the black remote style is selected and the service is running, the start button still shows the white stop icon. The stop icon should follow the chosen style, as the other shutter icons already do, so the screen looks consistent.

In the branch that runs while the service is active, startButton always gets R.drawable.shutter_stop_white. The comment above it even says the stop icon is white whatever the style. The non-running branch just before it already picks a drawable by style, at least ending in shutter_unsel_white. So a user on RemoteStyle.black sees a white stop icon that clashes with the rest of the black theme. I'll check that shutter_stop_black exists as a drawable before relying on it.

I'll test remoteStyle with a plain if/else: black gets shutter_stop_black, and everything else keeps shutter_stop_white. That way any style other than black behaves exactly as it does today. I'll also update the comment so it no longer claims the icon is always white. The broadcast that follows is left as it is. A test should check that the running state with the black style shows shutter_stop_black, and with the white style still shows shutter_stop_white.